The home tab's collections need the user's preferences, but the preferences interactor cannot yet be provided there and no longer builds against the current preference model and data-source response API. It should compile and be usable from the start screen, with unchanged behaviour.

Today GetPreferencesInteractor marks each Preference through an isSelected field set from selectedIds. It checks cached data with localDataResponse.data and reads the remote ids with remoteData.requireData(). The preference model probably now exposes the selection flag as value, and the data-source response probably uses value and data() in place of data and requireData(). If so, those accessors are what break the build, and the start module cannot register the interactor as GetPreferencesUseCase for the home tab. I will rename the three accessors and not rework the flow. The behaviour must stay as it is: ids in selectedIds are stored as selected and the rest as not. A null or empty cache is never emitted. A failed remote call returns with no further emission.

I still need to check that data() throws or fails the same way requireData() did when no data is present. The isSuccess guard should keep that path from being reached, but I want to confirm it. The start module has to bind the use case and the product domain. Tests should pin down the selected/unselected mapping, the skipped empty cache, and the absence of any emission after a failed remote call.